Background tasks such as the user-id request each repeat the same WorkManager plumbing: start logging, retry counting, and giving up after the last allowed attempt. Each task should hold only its own logic, with shared code handling attempts and failures the same way everywhere. The user-id request task also still imports the core component from an outdated package.

UserIdRequestTask extends CoroutineTapsellTask and overrides doWork() directly. It finds the BillboardComponent through ComponentRegistry.findComponent and throws a TapsellException when none is registered. Because each task overrides doWork, start logging and the rule that a retry on the last allowed attempt counts as failure have to be reimplemented per task, or get skipped. The base class is being changed to own doWork as final and call an abstract suspend perform(). The base then maps the returned result to success, retry or failure, calls reportFailure and logs. Because doWork becomes final there, this task has to override perform() instead. Its body stays as it is and keeps returning Result.

The core component import also moves from component.BillboardComponent to core.BillboardComponent. The other tasks, ConfigFetchTask and SessionEndDetectorTask, get the same rename, and ConfigFetchTask the same import move. A throw from perform still propagates out of doWork, so the missing-component case is unchanged. A test should check three things: Success maps to the worker's success result; Retry maps to retry on an early attempt; and Retry on the last allowed attempt ends as failure and calls reportFailure.